BiomeDecorator is out of step with the rest of the project. It still holds plant states as the old BlockState type and reads its "already decorating" error message from StringConstants, while related classes now use BlockState2 and DialogMessages. It should follow the same conventions so it builds and behaves as before.

In the plant-placing loop, the decorator picks a random y below range and offsets chunkPos to get a position. It then asks the biome for a random plant state, stores it as BlockState, and turns its block into an AbstractCropBlock. Placement goes ahead only when that block's material is not AIR. Separately, the method that takes a world throws a RuntimeException if this.world is already set, and it reads the message from StringConstants. Elsewhere, BlockGrass, Chunk.setBlockState and others already work with BlockState2 and DialogMessages. So getRandomPlantState probably returns BlockState2 now, and the old local type no longer fits.

I'll retype the local variable rather than cast or convert, because nothing downstream needs the old type. That keeps the asCrop and AIR check exactly as they are. For the message I keep the same index expression and only switch the table. I still need to confirm that DialogMessages holds the matching entry at that index. Other references to BlockState and StringConstants across the project still need a look. A test should check that decoration still places crops and that a second concurrent call still throws the same message.